Several fields in Config have meaningless names, such as updateThread, busy2, accountId2, barWidth, counter and dotCount. Readers can't tell what they hold or do. The fields should get names that describe their role, and every caller, including the quit path and the tests, should follow, with no change in behaviour.

In the quit method, the stop sequence clears every run flag, then sets Config.busy2 to false and notifies Config.updateThread under its monitor. That thread takes queued codes and hands each to dispatchKey, and busy2 is the flag its loop checks. The names say none of that. I am renaming them to dispatchThread and dispatchRunning. The same pass is renaming other Config fields after their meaning, such as accountId2 to accountNumber, dotCount to lengthEma, counter to momentumLength, and the MACD lengths. This is a rename only, so I keep the order the same: the flag is cleared before the synchronized block, and the notify stays inside that block on the same object.

The comment in quit names the thread, so it needs updating too. Everything else that uses these fields has to move together or it won't compile. That includes TableView, the painters, MacdChart and the settings, session and reports tests. I still need to search the rest of the project for any remaining references. Existing tests should pass unchanged apart from the new names. It would help to have a check that quit wakes a waiting dispatch thread and that its loop then exits.